When a "select all" checkbox is toggled, the disabled child options keep their old state. The parent still marks itself clean, even when some disabled child does not match the new state. It should only report a clean, fully consistent state when every child, enabled or disabled, actually matches.

Right now itemStateChanged in SelectAllItemListener walks checkBox.children. It sets each enabled OptionCheckBox to the parent's selected value and deliberately skips disabled ones. Afterwards it always calls setClean on the parent. The comment assumes that once every enabled child matches, the parent is consistent. That ignores disabled children whose state differs, so the parent can claim a clean state while the group is really mixed. I want to keep the rule that disabled options are not changed by select-all. I only want setClean gated on a full match.

Forcing disabled children to change would break that rule, so instead I track a flag during the same loop. A disabled child sets it false when its isSelected differs from selected. I call setClean only if the flag survives. An empty child list still cleans. What setClean does otherwise, and whether some other path un-cleans the parent, probably needs a look. A test should cover three cases: all children enabled, which cleans; a disabled child that already matches, which cleans; and a disabled mismatching child, which stays untouched and does not clean.